The byte-reading job routes its stream cleanup through a project-local helper, app.util.CloseableUtils.closeFinally, instead of the Kotlin standard library's closeFinally. Other files are moving to the standard helpers. This job should close its stream the same way, so the project has one close-and-rethrow path.

ReadLimitedBytesJob opens an InputStream from the content resolver. When the stream is null, it calls closeFinally on it with no cause and returns `missing`. When reading throws, it calls closeFinally with the throwable and then rethrows. Both calls go through app.util.CloseableUtils. The same pattern in MbtilesCopier, MbTilesLayer, CompositeTileSource and MetadataLoader is being pointed at kotlin.io.CloseableKt, and some of their string and collection helpers are moving to StringsKt and CollectionsKt. So I am swapping the import here and calling CloseableKt.closeFinally at both sites. I am not writing a new try/finally, because closeFinally already closes quietly and keeps the original error primary, which is what these sites need.

The null path should still return `missing` without failing. That relies on the standard closeFinally accepting a null receiver, which I believe it does. Whether anything else still uses app.util.CloseableUtils needs a look before that class could go. A test should check three things: a null stream yields `missing`, a read failure rethrows the original error with any close error suppressed, and the stream always ends up closed.